FilteringActionUrlManager depends on cryptically named library symbols: a logging base class imported as b.c, a list helper from kotlin.a.l, and a logger lambda typed as kotlin.c.a.a_2. Nobody reading the class can tell which logging or collections API it uses, and it breaks as soon as those library builds are swapped for the normal published ones. The wanted outcome is that the class uses the standard, readable library APIs and behaves exactly as it does now.

Today the class checks whether the action Uri's scheme is one of "purple", "pkapp" or "pkitem". It also checks whether the URL matches neither ACTION_URL_PATTERN nor ALTERNATIVE_ACTION_URL_PATTERN. When both hold, it logs "Filtered action url …" through the Companion's logger and returns true. Otherwise it hands the URL to the delegate. All of this goes through opaque names. The Companion extends a class called c, the list comes from l.b(...), and the log call is Companion.d().c(...) with a lambda cast to kotlin.c.a.a_2. I read these as mu's KLogging, Kotlin's CollectionsKt.listOf, KLogger.debug and kotlin.jvm.functions.Function0. The imports and the shape of the calls point that way. Other classes in the codebase are moving to readable RxJava names such as Observable and BehaviorSubject, so this belongs to the same cleanup.

I'll keep the KLogging companion rather than switching to an slf4j LoggerFactory field the way KioskService does. That keeps the edit small, and the Companion is public, so other code may reach it. The lambda needs an explicit Function0<Object> cast so javac picks the lazy-message overload of debug. The condition, the scheme list and the return values stay untouched. A test should pin down three cases. An ignored scheme with an unmatched URL returns true and never reaches the delegate. An ignored scheme whose URL matches either pattern is delegated. Any other scheme is delegated. I still need to check that the mu-logging dependency is on the classpath.